The profile screen's state belongs to its navigation entry, so nothing outside the screen can reach it. Leaving the profile drops it, and a test driving MainActivity has no way to get the same controller the screen uses to check its posted events and state. The profile's view model should belong to the activity and be built with the Application. Code that holds the activity, such as a Robolectric test, can then get the very instance the screen works with. Callers that pass their own view model should see no change.

Today ProfileScreen's default parameter is a plain viewModel(). Inside the composable registered under PROFILE_ROUTE, that resolves against the current nav back stack entry, so the ItemActionController lives and dies with that entry. An activity-level lookup, like new ViewModelProvider(activity).get(ItemActionController.class), would create a second, unrelated instance. It would have no record of the friend additions or other actions performed through the UI, so assertions on postedEvents or _viewState would check the wrong object.

I'll pass an explicit owner, LocalContext.current cast to ViewModelStoreOwner, which is the activity when the screen is hosted normally. I'd rather not rely on the activity's default factory for construction, because the controller appears to take the Application directly. So I'll add a small viewModelFactory with an initializer that pulls the Application from the creation extras under AndroidViewModelFactory.APPLICATION_KEY. Neither call passes an explicit key, so the screen and a later ViewModelProvider(activity).get should probably resolve to the same stored instance. That is worth confirming rather than assuming. The KDoc should also say that the activity keeps the view model.

There are edge cases. The cast assumes LocalContext is the activity itself. Wrapped contexts or previews would throw, and callers can still pass vm explicitly there. With activity scope, the state now persists across leaving and reopening the profile. The remember(vm) dispatcher map keys on the same instance, so it stays consistent. A test should open the profile from home, fetch the controller from the activity, drive an action such as adding a friend by id, and check that the event shows up in postedEvents and the change shows in ProfileUiState.